Chat message cells show the wrong sender when the list scrolls. When a recycled cell gets a new message before the user lookup for its previous message has finished, the late result overwrites the name and avatar with the wrong person's. Separately, the message content area is laid out with a forced height instead of its natural height, so content gets clipped or padded. Cells should always show the right sender and size to their content.

In onModelChanged I subscribe to ChatSessionManager's request for model.talkModel, and onLoaded writes the nickname into mNameView and calls loadAvatar. Nothing ties the callback to the model it was started for. These views are recycled, so a slow lookup from an earlier binding can arrive after the view has been rebound and stamp the old user onto the new message. Cancelling the old subscription would be cleaner, but I don't know whether SessionContract supports unsubscribing, and I would have to hold onto the handle. The cheap, local fix is to make the parameter final, capture it in the listener, and return early when mModel no longer matches. I'm assuming mModel is what super.onModelChanged stores; that still needs a look. A lookup that completes synchronously during the subscribe call still passes, because mModel is already set by then.

In measurement, ViewUtils.measureExactly(mContentView, width, y) passes y as an exact height. y is the running vertical offset (it includes mNameViewHeight), not the content's height, so mContentView's measured height comes out wrong. I'll keep the fixed 240dp width but measure the height as UNSPECIFIED so the content picks its own height, which y then adds. A test should rebind a view before a delayed onLoaded fires and check that the name is unchanged. It should also check that mContentView's measured height does not depend on whether the name row is shown.